The null-guarded callback forwarding in AdListenerCallbackWrapper is harder to read than it needs to be: each method copies fields into locals, one typed with an unclear name. It should read as directly as AdListenerWrapper, with the same observable forwarding behaviour.

Today onAdFailedToLoad copies this.callback into a local typed androidx.fragment.app.s_2, an unclear name, checks it for null, then calls f with the converted AdError. onAdLoaded copies both callback and callbackArg into locals and calls g only when both are non-null. The locals add nothing for a reader. They also force the odd type name into the method bodies. I want each method to test the field and call through it directly, matching how AdListenerWrapper handles its delegate. Restructuring into early returns or a helper would be more churn than this small class needs.

One difference matters. With locals, each field is read once. Reading this.callback for the check and again for the call means it is read twice. Whether callback or callbackArg can be reassigned from another thread while these methods run still needs a look before I settle on this. Tests should pin down four cases: no call when callback is null, no g call when callbackArg is null, g receiving callbackArg when both are set, and f receiving the converted error.